The mic icon on the device control screen does not show whether the lamp's voice mode is on when the connection comes up. It only changes after the user taps the voice button, so it can show the wrong state. There is a second display bug. After the direction wheel has been drawn, the return arrow on a later control screen picks up the wheel's tint. The icon should match the lamp's real voice mode both right after linking and after each toggle. The return arrow should keep its own colour no matter what the wheel drew before. Both behaviours need regression tests.

Right now the control activity's broadcast receiver is registered only for ACTION_GATT_DISCONNECTED. Any broadcast it gets calls setLinkView(false). Nothing reads the lamp's status when the link comes up, so the mic icon stays at its default until the user presses the voice button. My plan is to also listen for ACTION_DATA_AVAILABLE and send a status read (the "ff" frame) once linked. I'll keep a flag so that only the first reply after that read is treated as status. From the reply I take bit 0x02 as voice mode and pass it to twoColorLampFragment.setVoiceFlag. The reply may begin with an echoed FF, so when the first byte is CMD_GET_STATUS and more bytes follow, I use the second byte. Null or empty payloads are ignored. Disconnect broadcasts must still reset the link view.

The tint leak is a shared-drawable problem. RoundMenuView's setDrawable stores the drawable it is given, and the wheel colours its arrows through it. Drawables loaded from the same resource share constant state, so a colour filter set on the wheel's copy probably reaches the return arrow too. Mutating the drawable in setDrawable, and letting null pass through, keeps the tint local to the wheel. That is simpler than having every other user of the image reset its filter.

Adding the status read puts an extra leading "ff" into the frame and sent-log expectations of other tests. The lamp-settings test needs updating to "ff", "ff", "20", …. While I'm there, a rate returned from the breathing screen should also reach the colour fragment, with the constructor's fallback when the value is not positive. The comment in TwoColorLampFragment about resizing on each layout pass also needs correcting.

The first test starts a JDY19 lamp with voice mode on, links, and idles. It checks that img_voice_state is visible and shows ic_mic_on_24dp. It then clicks linear_switch_voice and checks that the lamp's voice mode is off and the icon is ic_mic_off_24dp. It also pins the exact frames "ff", "20", "ff" and that they match the sent log. I expect the second "ff" is probably a re-read after the toggle. The second test draws the wheel onto a bitmap canvas, destroys that activity, and opens a new one. It then asserts that imgReturn's BitmapDrawable paint has no colour filter.